HouseSmokePart still imports Landscape2 and PathUtils from their old packages, and its smoke scheduling calls RandomUtil.randomRangeF with the long argument list of the compiler-generated default helper. Both of these have changed elsewhere in the codebase, so this part falls out of step with the rest of the landscape code. Update it to use the current locations and the plain range-only random call. The morning, afternoon and evening chimney-smoke behaviour should stay exactly as it is.

HouseSmokePart builds a day of "on"/"off" TimeEvents for three slots: morning, afternoon and evening. Each slot picks a start time and then an end time between start + 0.5 and a fixed upper bound. Each draw currently goes through RandomUtil.randomRangeF(a, b, 0.0F, 4, null). That is the shape of a default-arguments bridge: an extra float, a bitmask and a null marker. The trailing three values only ask for the default of the third parameter, so the two-argument overload RandomUtil.randomRangeF(a, b) should give the same values. Elsewhere, BirdSoundController moves from randomValue$default to randomValue(range) in the same way, which fits. I should still confirm that the two-argument overload exists and resolves with no ambiguity.

The imports also need updating. Landscape2 now lives in app.client.render.core.landscape.scene, matching the imports in the other files. PathUtils moves from base.core.util to lib.android.util, as it does across many files. I only change references; I don't touch the ranges or the ordering of events. A test should seed or sample the schedule and check three things: each start stays within 7–9, 13–15 and 17–21; each end is at least start + 0.5 and at most 10, 16 and 23; and the list keeps its on/off pairing. Building the module confirms that the new imports resolve.